In the inbox list, a message from the same month and day of an earlier year shows only a time, as if it arrived today. The date column should show just the time only for messages from today, including the year, and the full dd/M/yyyy date otherwise. Scrolled and recycled rows also show stale data. A row whose message has no date keeps the previous row's date, and a row with a subject can stay hidden if the recycled view had none. Each row should reflect only its own message.

In getView, the row tokenizes getMsgDate() and the formatted todayDate. It joins only the first two tokens of each, month and day, into str and str2 and compares them ignoring case. When they match, the row shows just the time. Because the year token is never read, last year's "Mar 5" message looks like today's. The fix is to add the third token, the year, to both strings so the comparison covers month, day and year. This probably assumes msgDate and todayDate share the same token layout, which the comment's "Mar 5 2024 10:30AM" example suggests. If either string has fewer than three tokens, nextToken will throw, so that format needs a look. Parsing both into Date objects would be more robust, but it would rework the locale-dependent sdf handling the comment already warns about. Adding one token keeps the existing approach.

The second problem is view recycling. When msgDate is "null", nothing is set, so tvInboxDate keeps whatever the reused holder last showed. I'll add an else branch that clears it to "". Similarly, tvinboxSubject is set to GONE when the content is "null" but never turned back to VISIBLE. Any reused row that once had no subject then hides a real one. I'll set it visible in the non-null branch before decoding.

A test should check three things. A message with today's month and day but a different year shows the dd/M/yyyy form. A "null" date after a dated row leaves the date empty. A row with content after a content-less row shows its subject.